The construction-sites list, expenditure log and construction logs screens keep their Firebase listeners attached after the user leaves them. Background screens keep receiving and rebuilding data. Each screen should stop listening when it is paused and show up-to-date data again once it comes back.

In ToiletListActivity I pass an anonymous ValueEventListener straight to mDatabase.addValueEventListener and keep no reference to it. Firebase calls it again on every change under construction_sites for as long as it stays attached, and nothing ever removes it. Without a handle I can't detach it. I'll keep it in a postListener field, assigned from what addValueEventListener returns, and call removeEventListener on it in a new onPause override. I'll do the same in ExpenditureLog and ConstructionLogs, where the listener is currently a local variable.

I'm pairing the removal with onPause rather than onDestroy so it mirrors the attach. The new tests expect resume to bring back fresh data, so the attach probably runs on resume; I still need to confirm that. That also means onPause never runs before postListener is set. The list is cleared before each attach, so re-attaching rebuilds it without duplicates. Each test should pin down two things: a write made while paused is not shown, and after resume both the old and the new entries appear.